The notice board list request has no limit on how long it waits for the server once connected. If the server stalls mid-response, the background task hangs indefinitely, and the HTTP client's connections are never released. Reads should time out, and the client should be cleaned up after each request.

Today NoticeBoardListTask creates a DefaultHttpClient and sets only the connection timeout, 100000 ms. As its comment says, that covers opening the connection and nothing after it. The socket read timeout stays unset, so if the server stops sending, reader.readLine() can block indefinitely and the AsyncTask never finishes. The reader is also closed only when the read loop ends normally. An exception skips the close, and the client's connection manager is never shut down in either case.

I'll set the socket timeout to the same 100000 ms through HttpConnectionParams.setSoTimeout and update the comment so it covers both limits. I'll wrap the read loop in try/finally, closing the reader and calling getConnectionManager().shutdown() in the finally block. Because each call creates a new client, shutting it down is right here. Reusing one shared client would be a bigger change. The other AsyncTask classes get the same treatment so they stay consistent. A test should show that a stalled response ends with a timeout exception and not a hang, and that the reader is closed and the connection manager shut down even when reading throws.